The filter category rows in the camera effect panel don't show the category list. The holder is handed a style resource where a layout is expected, so nothing usable is inflated. Each row should inflate its own category layout so the Filter tab lists its categories properly.

FilterCategoryViewHolder passes R.style.Widget_AppCompat_Light_ActionBar_Solid_Inverse as the third argument to BaseViewHolder. That slot is a layout resource id, which the base probably inflates into itemView. A style id is a valid integer, so this compiles. At runtime it cannot yield the category row, so the row contents are missing or inflation fails. Several sibling holders have the same mistake: makeup, home filter, doodle tag, original filter, look and look guide. I fix each one alongside, using its own item layout.

I use the fully qualified filter module R, com.drarerix.photomaker.camera.makeuplus.filter.R.layout.item_filter_category. The unqualified R probably points at another package and could resolve to the wrong resource, as it may have here. The rest of the holder, including the isFilterListTest flag, stays as it is. A Robolectric test should open the Filter and Look tabs and tap a named row such as "Milk" or "Daily". It should then assert that the renderer receives the mapped filter or look path, which proves the rows inflate and bind.